The list adapters are written against the RecyclerView helper library's single-letter names: d_2 as the base adapter, c_2 as the holder, and overloaded methods a, b and c. The suggestion-type adapter on the feedback screen is one of them. Reading it, nobody can tell which callback binds a row and which one supplies the layout. Nor can they tell whether holder.a looks up a view or attaches a click listener. The adapters should use the library's descriptive adapter and holder API, so that row binding can be read and maintained, with no change in what users see.

Today SuggestTypeAdapter extends d_2<SugtypeBean> and overrides three methods. b(c_2, SugtypeBean, int) does the real binding. The two-argument a(int, SugtypeBean) returns R.layout.feedback_list_item. a(c_2, SugtypeBean, int) is empty. Inside b, holder.a(id) fetches the title TextView, and holder.a(id, listener) attaches the click handler. Overloading is the only thing that tells these apart, which is the readability problem. The highlight logic compares the row's id with the type held by the activity and sets a background in both branches. It is fine as written and I don't want to touch it.

The library package offers named equivalents under adapter: SuperBaseAdapter and BaseViewHolder. The callbacks are convert, getItemViewLayoutId and onBindItem, and the holder methods are getView and setOnClickListener. I am switching this adapter to those names one for one: b becomes convert, the layout-returning a becomes getItemViewLayoutId, and the empty a becomes onBindItem. onBindItem stays empty. Adding comments or a wrapper over the letter names would leave the overload ambiguity in place, so renaming is the better route.

The same mapping has to be applied in the sibling adapters: ParentListAdapter, ChildListAdapter, GroupListAdapter and AccountAdapter. In those, the holder overloads split further into setText, setVisible, setImageURI and setImageResource. AccountAdapter's holder.c is the image-resource setter, so that one needs care. I still need to check the remaining adapters and any callers that reference the old classes. The @Override annotations make the compiler catch a wrong signature. A test should confirm that each row shows its type name, that only the selected type gets the selected background, and that tapping a title updates the activity's choice and refreshes the highlight.